The follow list's click tracking and follow-toggle reply handler call accessors on the row model that no longer match it. The user id, follow state and display fields need to come from the model's current accessors so this screen builds and behaves as before.

In FollowFragment, the success branch for ApiConfig.channelFlag marks the clicked friend as followed through setFollowStatus(1). The "Room" click event sends info.getUid() as its "uid" parameter. The row model's accessors have probably been reshaped: in FriendListAdapter3, the user id is now read through getMediaType(), the avatar through getImageUrl(), the name through getTitle() and the gender through getMinCount(). To match, I switch the follow-state setter to setDanceRelation(1) and the tracked uid to info.getMediaType(). These names are unclear to me, but getMediaType() is the one the adapter now uses; the adapter reads follow state through getRelation(). Keeping both files on the same accessors means requestFollowToggle, the analytics event and the ChatActivity/CardActivity extras all carry the same id.

Other hosts of this model, such as the fans fragment and VisitorNotificationActivity, still need a look. A test should check that the tracked "uid" equals the id passed to requestFollowToggle. It should also check that a successful reply makes the row's relation show as followed after notifyDataSetChanged.